The work order details screen no longer builds against the shared HTTP helper and the Android SDK level the project now compiles with. The helper hands its JSON callbacks a different response object than the plain fastjson JSONObject this screen expects, and the untyped findViewById assignments no longer compile. The screen should build again and behave exactly as before: it loads the order by workOrderId, fills the same fields, and applies the same responseCode check. It is one of several screens that need the same update, and the app cannot ship until they all build.

Right now the details screen posts a request and overrides onResponse with a JSONObject parameter. It reads responseCode through get(), turning a missing value into an empty string, and casts get("result") to JSONObject. In initView it assigns every view straight from findViewById with no cast: the TextViews, iv_sign, the topMenuLeftTv RelativeLayout, the MyGridView and the ScrollView. Both of these now fail. The helper's callback passes a response of type e_2 from com.a.a, an unclear name, so an override that takes JSONObject no longer matches the abstract method. The casts are probably needed because findViewById returns a plain View at the SDK level we build against, rather than the generic form that infers the target type.

I will change the onResponse parameter to e_2 and add the import, and leave the body alone. The other screens, such as PayConfirmICActivity and PayConfirmIOTActivity, make the same substitution and keep calling get() and getString() on the response, so the new type probably has those accessors. Wrapping or converting the response inside each callback would spread conversion code across many screens for no benefit. For the views I will add an explicit cast matching each field's declared type. I could declare every field as View, but then each use would need a cast and MyGridView's API would be lost.

One case still needs a look. The body casts get("result") to JSONObject, which only works if e_2 returns fastjson JSONObject instances for nested objects. If it returns its own type, the cast throws at runtime even though the code compiles, so I will check this before relying on it. The explicit casts also make each field's type tie to the layout. If a layout id refers to a different widget class, the app now fails with a ClassCastException at initView, so the casts have to match the XML exactly. The note about getExtras() returning null still holds, because nothing here changes how workOrderId is read.

Some sibling files that call HttpUtil directly, MessageListActivity and SyncCardResultUtil, also need the import move from utils.net to utils.http and the rename from HttpJSONCallBack to JsonCallback. I need to confirm this file's callback declaration already uses the new names. A test should check three things: the screen inflates and binds every field without a cast error, a "100000" response still fills the fields from result, and a response with no responseCode still takes the failure branch instead of throwing.